The lambda dispatchers that drive Compose graphics-layer and semantics callbacks cast their receiver to a non-standard `LayerScope` type and call setter helpers instead of the real Compose API. They should use the real Compose API types so the code compiles against Compose and behaves as the framework expects.

In `ComposeLambdaDispatcher`, branch 6 takes `p1`, casts it to `LayerScope`, and reads `size` from it, pulling the height out of the low 32 bits of the packed value. The offset comes from `dismissable.draggableState.offsetState.floatValue`. `LayerScope` is not a type Compose supplies to graphics-layer blocks. The receiver there is `GraphicsLayerScope`, so this cast is probably wrong. The fix is to cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and import it. `GraphicsLayerScope` already has `size`, so the bit-unpacking stays the same.

Other dispatchers use the same pattern and need the same change. They should cast to `GraphicsLayerScope` and assign its properties (`alpha`, `scaleY`, `transformOrigin`) directly, not call `setAlpha`-style helpers. Semantics lambdas should likewise assign `contentDescription` instead of calling `SemanticsSetters.setDescription`. A test should check that branch 6 gets the right height from a known `size` and does not throw a `ClassCastException` when given a real `GraphicsLayerScope`.